Our model classes for switches, access points, SSIDs, gateway VPN settings and others map Java and Kotlin fields to snake_case JSON keys through an annotation imported as `wf.b_2`. Nothing in that name says it controls JSON key names, so readers cannot tell that `isConfigUpToDate` is sent as `is_config_up_to_date` without looking elsewhere. These models should mark their JSON key names with the JSON library's own standard annotation. The wire format must stay exactly as it is: every key name unchanged, and every default and null behaviour unchanged.

Today each model class imports `wf.b_2` and puts `@b_2("...")` on the fields whose Java or Kotlin name differs from the JSON key, and on a few, such as `public_ip_address` and `public_port`, whose name already matches it. In the switch record that covers `isConfigUpToDate`, the `ethernet` and `led_setting` config entries, all of `PDLifeguard` except `mode`, and all of `RateLimit`. It also covers `vlanId` in both management-interface classes, the tagged and untagged port sets in `ConfigVlanDetail`, `ConfigQos`, `vlanDetail`, the port-level `qos`, `rate_limit` and `pd_lifeguard`, and `managementInterface` in the nested `System` class. Fields such as `primary_dns` or `is_isolation` carry no annotation because their names already match the keys. What `b_2` is, and why it has that name, is unclear. That is the problem: the key mapping is the most important part of these classes, and the name hides it.

The fix I want is a like-for-like swap. I will replace the import with `com.google.gson.annotations.SerializedName` and put that annotation, with the same string, on every field that has `@b_2` now. I am not renaming fields to match the keys. That would ripple into every caller that reads `isTxEnable`, `taggedList`, `configQos` and the rest. I also won't add a global naming policy on the Gson instance, because the names don't follow one rule. `vlanDetail` maps to `vlans`, `isEnabled` to `is_enable`, and `isTrustCoS` to `is_trust_cos`. Explicit per-field names are the only thing that covers all of them.

The risk is a silent change in a key, so the strings have to be copied exactly. That includes odd ones in the access point model, such as `2_4G`, `5G` and `6G`, which are not derivable from the field names. Unannotated fields must stay unannotated. Adding a name where there was none, or dropping one, would change the wire format. Defaults stay as they are: null almost everywhere here, and the non-null defaults in `SsidDetails.TrafficShaping`. The `Serializable` markers on `LedSetting` and the access point types are untouched.

The Kotlin data class `GatewaySiteToSiteVpnConfig` needs a moment's thought. The annotation sits on constructor `var` parameters. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, where Gson reads it. I'll confirm that with a test rather than assume it.

This touches more than this one file. Every model that imports `wf.b_2` has to move over, including the access point, SSID and VPN config models. I still need to search the project for any remaining `b_2` usages, and for whatever reads that annotation, before deciding whether the `wf` dependency can go. Gson has to be on the compile classpath of the module that holds these models. It probably already is for the parsing itself, but that still needs a check.

Tests should pin the wire format. I want a Gson round trip of `NetworkDeviceSwitch` with a filled `PDLifeguard`, `RateLimit`, `ConfigVlanDetail` and `ConfigQos`, checking that keys like `pd_boot_up_time`, `is_enable_tx`, `tagged_ports`, `cos_value` and `is_config_up_to_date` appear, and that parsing a sample payload fills the renamed fields. The same applies to the access point band keys and the VPN config's `is_enable` and `lans`. Such a test catches any annotation that fails to attach.